The address picker code is full of misspelled and misleading names. The three-column picker class is called GlideListnenrPickerView, though it has nothing to do with Glide. AddressDialog has a private laod1 method, and its public setter is setOnSelectListnenr. Helper has showDataPicker, which actually shows a date picker. These names make the code hard to search and read, and callers have to copy the typos. Please give them correct, descriptive names without changing any behaviour, and update every caller to match.

AddressDialog builds a GlideListnenrPickerView in initView and wires its OnOptionsSelectListener. The callback dismisses the dialog and passes the selected province, city and area beans to the stored OnSelectedResult. The constructor calls initView and then laod1, which starts the load chain. The picker is a Kotlin class with a private constructor and a Builder whose build() returns the instance, and its header comment describes a three-column address picker. The name "GlideListnenr" is unclear and carries a typo. "Listnenr" appears again in the field onSelectListnenr and the public setter setOnSelectListnenr. All of this is naming only, so the fix is a rename.

I am renaming the picker to AddressPickerView, because that describes what it is. This covers the class declaration, build(), and the Builder and OnOptionsSelectListener references in AddressDialog. I am also fixing laod1 to load1, and changing onSelectListnenr and its setter to use "Listener". The call order in the constructor stays the same, since its comment says initView must run before the load chain reaches load3. The setter is public, so Helper.showAddressDialog has to call setOnSelectListener instead.

While I am in Helper, I am renaming both showDataPicker overloads, the Long one and the String one, to showDatePicker. Their callers elsewhere probably need updating too, and I still have to grep the project for those and for any other GlideListnenrPickerView references.

No logic changes, so compiling the project is the main check. A quick manual pass should confirm that choosing an address still delivers the right beans and that the date picker still opens.